The adapter behind the learn-tools list has a generic name, and so does its filtering method. Neither says that it drives the tools screen. Anyone reading the tools fragment, its view holder or the click and scroll handlers has to dig in to see what the adapter is for. I want clearer names that match its role, with the list behaving exactly as it does now.

Right now `LearnToolsFragment` keeps its list adapter in a field typed `FilterableItemAdapter`. When a page loads with items and a non-null tag, the fragment adds them to `adapter.allItems` and calls `filterByQuery(tag.toUpperCase())`. The fragment also builds an instance, `exoPlayerMsgAdapter`, and fills its `items`, `allItems` and `gradientDrawables` lists. The class only ever serves the tools list, so I'm renaming it to `ToolsAdapter` and its filter method to plain `filter`. I'm renaming rather than wrapping or subclassing because there is no behaviour to add, and a second type would just be one more name to keep track of.

The rename reaches every place that uses the type. `PagingScrollListener` casts to it in case 4 to read `searchText`. `ToolViewHolder` uses it for its field and constructor parameter. `ClickDispatcher2` casts to it in case 16, and `ClickHandler2` uses it in case 12, including the static `parseTextItem` call. I still need to search the rest of the project for leftover references, layouts and reflection included. The test only has to pin down unchanged behaviour. After a tag-filtered load, the tag is still uppercased and applied. The scroll listener still loads more only when `searchText` is non-null and empty.